When a remote thing's property is bound with fold type FOLD and two writes arrive while the device is offline, the second write should replace the first in the message store. GetMessageCount for that thing should then report one queued message, not two. Otherwise operators see a backlog larger than what will actually be delivered.

Folding means a later queued write to the same property takes the place of the earlier one. A caller can see the queue through MessageStoreSubsystem's GetMessageCount with a thingName. The count probably comes from its own tally, bumped each time a message is stored. If a folded write replaces the old entry but still adds to that tally, the count runs ahead of what is actually queued. So I need to look at where folding happens in the message store and make sure a replacement leaves the count where it was. Only a genuinely new entry should raise it.

The test needs its own thing so other tests' queues do not leak in. It should be a RemoteThing with Setpoint bound with pushType NEVER and foldType FOLD. I then PUT Setpoint twice, check that each reply says "will be queued", and expect GetMessageCount to return 1.0. A property without folding should still count each write, so I must not collapse the count in general.